When a load-more request finishes on the hot-sale list or on the free-send list, the check for "was it actually loading" reads the refresh layout's raw state and compares it against a single constant. That check is brittle and should ask the layout directly whether a load-more is in progress. The page counter must roll back only in that case, so a repeated or stale finish does not skip or repeat pages.

In HotSaleActivity the finish handler ends a pull-to-refresh when isRefresh is set. Otherwise it compares RefreshState.Loading with smartRefreshLayout.getState(), decrements pageNo if they match, and then calls finishLoadMore(). MyFreeActivity does the same thing but decrements pageNo1 or a second counter depending on type. A direct equality against one enum value depends on how the library names and splits its loading states. If the layout reports a nearby loading state, the comparison probably misses it, and the page number stays advanced after a failed or empty load. SmartRefreshLayout already exposes isLoading(), which states the intent and hides those details.

I'll switch both activities to isLoading() and drop the now-unused RefreshState imports. The decrement should still happen before finishLoadMore(), since afterwards the layout would no longer be loading. A test should pin down three things. The page number goes down by one when the finish call arrives during an active load-more. It stays the same when no load is in progress. For MyFreeActivity, only the counter for the current type changes.